ItemClickListener no longer builds, because the names it uses for the list and slider callbacks are out of step with the renamed members. These are the list's selection callback, the slider's selected index and host, and the activity's pager. Item taps in the static list and thumbnail clicks in the slider must keep working: notify the selection callback, record the position, and jump the pager straight to it.

ItemClickListener switches on kind. For kind 0 it takes the StaticListView's itemClickListener and, if it is non-null, calls onItemSelected with the adapter and position. Otherwise it stores the position on the thumbnail slider and, when a host exists, casts it to ImageViewerActivity and calls setCurrentItem(position, false) on the pager. The member and type names it uses are stale. The callback type is now ItemSelectListener. The slider fields are focusedPosition and thumnailClickListener, typed SliderHost. The activity's pager is viewPager. The fix is a rename that keeps the same behaviour.

I keep the order the same: the position is stored even when there is no host, and the pager jumps without smooth scrolling. The null checks on the listener and the host stay. The cast to ImageViewerActivity still assumes that every SliderHost is that activity, which probably holds but is worth a look. A test should check that kind 0 calls onItemSelected with the right adapter and position. It should also check that the other kind sets focusedPosition, calls setCurrentItem(position, false) when a host is present, and does not crash when the host is null.